The do-not-disturb checks in PhonePresenter compare MobileApp.interruptionFilter against the bare numbers 2, 3 and 4. A reader cannot tell which DND modes those are without looking them up. The same kind of magic number shows up in SDK-level checks and timing values elsewhere. I want these spelled with their platform names so the intent reads from the code, with behaviour unchanged.

When the "obey_dnd_key" preference is on, PhonePresenter clears "instant" in one path and "vibrate" in another. It does this if MobileApp.interruptionFilter equals 2, 3 or 4, and leaves the sender's choice for any other value. The comments say which numbers matter but not what they mean. Android's NotificationManager defines those values as INTERRUPTION_FILTER_PRIORITY, INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS, so I'll compare against those constants and import NotificationManager. The alternative is a local helper or a set of "quiet" filter values. Tempting, since the same three-way condition appears twice, but the goal is readability without restructuring, so I keep the two conditions as they are and only swap the literals. INTERRUPTION_FILTER_ALL and UNKNOWN keep falling through untouched, same as now.

The same cleanup covers the other files. SDK_INT comparisons against 22, 26 and 28 become LOLLIPOP_MR1, O and P. The 60000 ms repeat interval in AlarmReceiver becomes DateUtils.MINUTE_IN_MILLIS. Each is a compile-time constant with the identical value, so behaviour shouldn't move. It's still worth confirming that the constants resolve to the numbers I expect. A test should pin down that with obey_dnd_key set, priority, none and alarms filters clear instant and vibrate, and the all filter leaves both alone.